The account display types still carry the "Sparda" bank brand in their names: SpardaAccountDisplay, SpardaAccountGroupDisplay and the matching account and group models. That ties shared display code to one bank. These types should use neutral names across the app. The Peldatix feature in particular has to keep compiling and behaving the same: it filters the first group's accounts down to the allowed pay-in and pay-out IBANs, in the group's order.

This file defines a private extension, filterKontenByIban, on the group display type. It walks the group's accounts and keeps those whose IBAN is in the given list, so the result follows the group's order and drops IBANs that are not in the group. buildKontenGroup calls it for einzahlkonten and builds ZulaessigeSpardaAppKontenFuerPeldatix. Since the display types are being renamed to BankAccountDisplay and BankAccountGroupDisplay in the display package, the imports, the receiver and the return types here have to follow. The logic itself does not change. The loop reads accounts and iban, and the reworked group display now exposes accounts as an overriding property, so the body compiles as it is.

I am keeping this a pure rename here and am not touching ZulaessigeSpardaAppKontenFuerPeldatix or the local spardaAccount lambda name. Renaming those is a separate cleanup, and the data class file is already being adjusted only in its field types. Other callers need the same type swap: the fragment, the transaction text builder, the account menu and the mapping file. A test should pin the ordering and filtering: group [A, B, C] with list [C, A, X] gives [A, C].